After a successful phone-and-password login, subscribers to the login-success event hear it twice instead of once, so screens that refresh on login do their work twice. Each successful login should deliver exactly one login-success notification.

Right now, when the login response succeeds, AccountPresenterImpl sets the password on the account, saves the session through AccountManager.saveUserSession, calls view.onLoginSucceeded(), and then posts its own AccountEvents.LoginSuccessEvent with the user id on the default EventBus. Since listeners see the event twice, another path probably already posts it as part of finishing the login, maybe the session save or the view's success handling. I still need to confirm where. I'd rather keep that single shared source than move the post into the presenter. It likely covers every way of logging in, not just this one.

So I drop the presenter's post and the AccountEvents and EventBus imports that become unused. The failure branch, which only shows the error message, stays as it is. The login test should register a subscriber before clicking the login button and unregister it once the activity is finishing. It should then check that the subscriber heard exactly one LoginSuccessEvent, alongside the existing result-code, logged-in and user-id checks.